The deferred-action runnable a0_2 stores its target object and its action selector in fields named c and b, and its constructor parameters are obj and i. These names hide what each value means. Every branch in run() casts c, and the switch tests b, so a reader has to work out the roles from context. The fields should get names that say what they hold: the object acted on and the kind of action. The sibling runnables that follow the same pattern should get the same names.

The class is a small dispatcher. The constructor saves an object and an int. run() switches on the int and casts the object to whatever that case expects. Case 0 expects a c0_2 owner, case 1 an applovin k_2, case 2 a facebook q_2.b_2 callback, and case 3 an InstallationManager. Any other value falls to default and casts to the vungle presenter f_2. The names c, b, obj and i carry no meaning. The header comment and the default-branch comment also refer to "c" and "b", so they need to change in step with the fields.

I'm going with target and kind, the same pair I'm using in h_2, i_2, l and b_2, which share the same shape. Reusing one vocabulary means a reader who learns one of these classes can read the rest. I'll keep the class name a0_2 and the case numbering as they are. Renaming the class would reach every call site, and I'm not sure yet how far that spreads. Both fields are public final, so anything outside the class that reads .c or .b on these objects breaks. I still need to search for external field access before renaming, and update it if I find any.

Behaviour must not change. The switch values, the casts and the called methods stay exactly as they are. So does the order of assignments in the constructor: the int is stored first, then the object. A test should build the class with each kind from 0 to 3, plus one out-of-range value, and a target of the matching type. It should then check that the expected method runs, for example that InstallationManager.refresh is called with false. It should also check that a target of the wrong type still throws ClassCastException.